The customer-service chat screen polls the server for its message list every ten seconds. Right now a poll that fails, or that returns a non-zero code, leaves the conversation empty behind the adapter's back, so the screen and its data no longer agree and the user's messages can seem to vanish. Polling also carries on after the screen has been closed, because each reply books the next one. A failed or rejected poll should leave the current conversation untouched, a good reply should still replace it, and polling should stop once the screen is destroyed.

Each time `refreshHandler` gets message 0, it clears `messageList` first and then calls `unregisterLogoutReceiver`, which despite its name runs `getKeFuChat`. Only the code-0 branch of `onSuccess` refills the list and calls `adapter.notifyDataSetChanged()`. So on `onError`, or on a reply with a non-zero code, the backing list is empty but the adapter was never told. The adapter then describes rows that no longer exist, which can break layout or scrolling. A text that `sendChat` appends locally after a code-0 send is also lost if the next poll fails.

The fix is to clear only once fresh data is in hand. I move `messageList.clear()` into the code-0 branch, right before `addAll`, and leave the handler to start the fetch and nothing else. A good reply still replaces the contents rather than adding to them. Any other outcome leaves the current list and the adapter as they were, so a message appended locally stays on screen until the server's copy replaces it. I also fix the `refreshHandler` comment and the `sendChat` comment, which still say the poll clears the list.

Polling has no end today. Both `onError` and `onSuccess` book the next message 0 ten seconds later, whatever the screen's state. Clearing pending messages in `onDestroy` would not be enough on its own, because a reply already in flight can land after that and book a new poll. So I check `!isDestroyed()` at both places that book one. `isDestroyed` needs API 17, so the min SDK probably needs a quick look. Whether `onDestroy` also removes queued messages is worth checking too. The handler is an anonymous inner class that holds the activity, so a stray poll keeps it alive. The two sibling screens need the same treatment, and one of them also should not book a poll twice.

Tests should pin down three things. A failed poll and a non-zero reply both leave `messageList` unchanged. A code-0 reply replaces the list exactly, with no duplicates after several cycles. No message 0 is queued after the activity is destroyed, including when the reply lands after `onDestroy`.